The audio screen cannot control the download cache. A track's long-press menu offers share and the like, but nothing to download it, to download and play it, to cancel a queued or running download, or to delete a cached copy. It also offers no per-track play, pause, stop or rewind. The stop button in the player bar does nothing when tapped. The screen should show these entries only where they make sense for the track's cache and playback state. The cache records should also be brought into line with the files on disk and with the player whenever the screen connects.

Today Audio509762 binds only to the audio service. It binds in the start-up path when it is not already bound and unbinds on the way down, and nothing in it talks to AudioCacheService. The context menu builder ends after the share entry, in group 4, so it gives no cache or transport actions. When the screen wires click listeners, it sets one on the `next` ImageButton but never looks up `stop`. That is why the stop button is dead.

My plan is to bind the cache service next to the audio service, guarded by `cacheBound` and using the AudioCache START action, and to unbind it in the same teardown block as `serviceConnection`. Inside the cache connection's callback I start a `CacheSyncTask` with the activity set on it, so the sync can only run once `cacheService` exists. Starting it from onCreate would race the binding. The AudioCacheMap work elsewhere defines merge rules and status listeners, and the sync relies on them to reconcile the stored records with the files and the player.

For the menu, I read the item's `CacheItem.Status` and `isItemCached` from `cacheService`. I fall back to NONE and not cached when the service is still null, so a long-press before binding cannot crash. QUEUED or DOWNLOADING offers cancel, in group 13, in place of the download entries. Otherwise, a downloadable item that is not a live stream and not cached offers download-and-play (11) and download (12). Playback entries depend on whether this row is the current one, meaning `isPlayingCurrentPlaylist()`, `playlist.isCurrentIndex(position)` and `!audioService.isStopped()` all hold. A current row that is playing gets pause (16); every other case gets play (14). A current row also gets stop (17) and rewind (18). Delete (19) appears only when the item is cached. I use separate groups 11 to 19 so the item-selected handler can dispatch on the group id, as it already does for group 4. That handler and the matching string resources still need adding or checking. The play/pause logic touches `audioService`, which can probably be null before binding, so I should confirm the guard in `isPlayingCurrentPlaylist()` covers that case.

For the stop button, I reuse the `img` variable after the `next` block, look up `stop` and attach the same listener with a null check. The onClick switch still needs a look to make sure it handles that id.

Tests should drive the context menu against a local server. A remote uncached track should show download entries. A download in progress should show only cancel; the slow endpoint keeps it running long enough. A finished download should show delete and should not offer download. A wrong content type, such as an HTML page, must not end up cached. The tests should also check that the map's entries survive a restart under both the current and the older cache file names.